The drawer's menu-item row still imports the app-config helper from the `g6` package and the row click listener from `app.listener`. Those classes now live in `app.core` and `app.dialogs`, and the sibling holders and adapters are moving to them. This row should read its image ratio and menu style from the same config helper and route clicks through the same dispatcher as the other rows. Its current behaviour stays as it is: title weight, image ratio, and click code 12.

Right now `DrawerItemViewHolder` takes `AppHelper` from `g6`. It uses it once for the image ratio applied through the constraint set. It uses it again to pick the title weight once, at construction: MEDIUM for MENU_1, MENU_5 and MENU_9, REGULAR otherwise. It also wires the row to `ItemClickListener` with code 12. The header and title holders, plus `DrawerAdapter` and `MainActivity`, are switching to `app.core.AppConfigHelper` and `app.dialogs.ClickDispatcher`. If this holder doesn't move with them, it is left pointing at the old classes and probably stops compiling.

The fix is a straight substitution, done the same way as in the sibling holders. I swap the two imports and the five call sites: `getImageRatio`, the three `getMenuType` calls, and the click-listener constructor. I keep the same arguments, so code 12 still tells this row apart from the header's 2 and the title row's 3. I'm not going to cache `getMenuType` in a local or restructure the weight check. That would change more than the move needs, and the comment already documents that holders keep their weight if the menu type changes later.

It's still worth checking that `ClickDispatcher` handles code 12 the way `ItemClickListener` did. A test should tap a drawer item and confirm it reaches the drawer listener with code 12. It should also confirm MEDIUM weight under MENU_5 and REGULAR under another style, for example MENU_4.